Image loading across the app goes through an `ImageLoader` wrapper. Its entry points vary from call site to call site, and its import comes from more than one package. Screens like the loyalty menu banner should load images through the generated Glide API directly, with their current placeholder and caching behaviour kept, so there is one consistent way to load images.

Right now the loyalty menu fragment loads its banner with `ImageLoader.with(binding.loyaltyBannerImg)`. It passes the first banner's `imageUrl`, which is null when the list is empty or missing. It turns off the disk cache with `DiskCacheStrategy.NONE` and sets a default placeholder. Other screens reach the same wrapper through differently named entry points, such as `withActivity`, `withContext`, `requestFor` and `forView`, and import it from `gr.dorberen.utils.ImageLoader` or `imaging.ImageLoader`. That inconsistency is the real problem. The chains that follow the entry point already look like Glide requests, so using `GlideApp.with(...)` directly drops a layer instead of adding yet another adapter.

Here I only swap the import and the entry call. The rest of the request chain stays exactly as it is. The other call sites need the same swap, with whatever argument each already passes. Whether the old wrapper can then be deleted still needs a look. A check should confirm that a null URL still leaves the placeholder showing and that the banner still skips the disk cache.